The map marker and path handlers carry casts that do nothing: a double cast through Object before narrowing to the annotation or path server type, String casts on marker data, int casts on values that are already int, and the same in the find-path argument count. They clutter the code, draw redundant-cast warnings, and the Object hop stops the compiler from checking whether the narrowing cast makes sense at all. I want these handlers, and the similar spots in the related map and view classes, to read cleanly with the same runtime behaviour.

The handlers in MapViewAtom turn a CVariantX into markers or paths. For a single exe server (type 4) and for arrays (type 6), they take the object from toExeServer() and narrow it to AnnotationServer or PathServer by first casting it to Object. They then read longitude and latitude from getMakerLoc() and four strings from getMarkerData(), and pass them to m_wndMapView.setMarkers. Each of those strings is cast to String. The path loop casts getSize() to int, and raw_SetFindPath casts pvaArgs.length to int. An array length is always an int, so that last cast is certainly pointless. The other casts are probably pointless too, but that depends on declared types I still need to confirm.

The problem is noise, plus one real cost. A cast like (AnnotationServer) (Object) x compiles whatever x's static type is, so it hides any mismatch between toExeServer()'s return type and the server classes. If I drop the Object hop, the compiler checks that AnnotationServer and PathServer sit in the same hierarchy as that return type. That is a check I want to have. At runtime nothing changes: a wrong object still fails with a ClassCastException at the same place, and a null still passes through the cast. That matters because the code tests pat and atServer for null right after.

Removing the String casts is only correct if getMarkerData() returns a list typed to String. If it returns a raw List or a List of Object, those lines stop compiling, so I need to check that declaration first. I am keeping the (double) casts on getMakerLoc().get(...). Their element type is probably a boxed or general type that needs the cast to unbox, and nothing in this cleanup asks me to touch them. The (CVariantX) cast on toArray().getAt(...) also stays, because getAt probably returns a general type, and toExeServer() is only reachable through CVariantX.

I am not touching the logic. Markers read index 0 as longitude and index 1 as latitude. Paths read them the other way round. The single-entry branch still adds a marker only when the array has fewer than two entries. An empty type-6 array still sends an empty path list. The comments describing these quirks stay. I am removing casts only, not fixing anything.

The same pattern appears elsewhere, so I want to do it everywhere at once rather than leave the code half cleaned. The Kakao map view has the same Object hops when it fills listAnnotation and listPety, the same int cast in its path loop, and the same int cast in its raw_SetFindPath. GoogleMapView, which extends MapViewAtom, casts its four marker-data strings. VerbalTTS repeatedly casts m_wndAtom to VerbalTTSofAtom, and RatingBarAtom casts m_wndView to RatingBarofAtom. Those casts can only go if the fields are declared with the concrete types, which I need to confirm in each class before removing them.

Since the bytecode semantics should be the same, the main check is that everything compiles with no new warnings. A test should still pin down the behaviour around these casts. A single type-4 annotation should produce one setMarkers call with longitude and latitude in that order and the four strings in title, snippet, image URL and image-number order. An array with a null entry should skip that entry. The fewer-than-two branch should add a marker only when its first entry is present. Paths should keep their latitude-then-longitude reading, and an empty path array should still clear the path.